In the "my collects" list, paging is broken. The first load asks the server for page 0. The first scroll to the bottom then requests page 1, and that response wipes the rows already shown instead of adding to them. A failed load also skips a page. Paging should start at page 1, each scroll should append the next page, and pull-to-refresh should replace the list.

Right now `curPage` starts at the int default of 0, so the initial `getDatas()` sends pageNum 0. The only place that advances it is the scroll listener, which bumps `curPage` before calling `getDatas()` whenever the list is idle and the last row is visible. So the first scroll sends page 1, and the field comment says a response while it is 1 clears the adapter. The user's existing rows vanish. Because the increment happens before the request, a failed request or a repeated idle event at the bottom also moves the counter past a page that never loaded.

I'll make `curPage` a 1-based "next page to request" that starts at 1, and drop the increment from the scroll listener. Advancing the counter belongs in the success path of the response handling, probably after the rows are applied. I still need to check that handler, and also check that pull-to-refresh resets `curPage` to 1 so that its response replaces the rows. Tests should pin down four things: the first request sends page 1 and fills the list; a scroll at the end requests page 2 and appends; a failed request re-requests the same page; and a refresh goes back to page 1 and replaces the rows.